The notifications and views-service Dagger modules now live in their own inject subpackages, and DragonflyApplicationModule sits in the application package. The module adapter for DragonflyApplicationModule still imports the old locations, so it no longer lines up with the rest of the graph. It also registers its provides bindings through an unclearly named call. The adapter should reference the relocated modules and register the same four bindings by their existing type keys, so that injections of those types keep resolving.

The adapter imports NotificationsModule and ViewsServiceModule from their old packages. It fills the BindingsGroup through `map.a(...)`, with four entries keyed by fully qualified type names: IntentFactory, DragonflyConfig, ReverseGeocoder and AppConfig. Each entry wraps a ProvidesAdapter around the module. Both modules have moved into `notifications.inject` and `viewsservice.inject`, and every other module and adapter that referenced them is switching imports. If this file keeps the old paths, the build breaks, or the included-modules wiring silently points at the wrong classes.

I update the two imports to the inject subpackages. I also replace `a` with `contributeProvidesBinding`, which states what the call does. I still need to confirm that BindingsGroup in this project exposes that name, because nothing else here proves it. I deliberately leave the four string keys untouched. The comment in the file says each key must equal the provided type's fully qualified name. IntentFactory, DragonflyConfig, ReverseGeocoder and AppConfig have not moved. AppConfig in particular stays in `viewsservice` even though ViewsServiceModule moves to `viewsservice.inject`, so rewriting that key to follow the module would break its injection.

DragonflyApplicationModule itself now sits in the application package and provides AppConfig with EventBus registration. The factories under `application.inject` are gaining imports for it. The ProvideAppConfig adapter probably needs a look so that it passes the EventBus the provider now requires. A test should build the graph and check two things: each of the four keys resolves, and AppConfig comes back registered on the bus.